The fullscreen video handling in the WebView chrome client calls system-bar methods through unclear short names (`controller.g`, `controller.a`, `WindowInsetsCompat.m_2.h()`). This makes it hard to tell what happens when entering and leaving fullscreen. The calls should use the readable public insets API, and the behaviour should be unchanged: bars hidden in fullscreen and shown again on exit.

Right now, when a custom fullscreen view is shown, `FullscreenChromeClient` gets the insets controller from `WindowCompat.getInsetsController(activity.window, view)` and calls `controller.a(WindowInsetsCompat.m_2.h())`. On the exit path it calls `controller.g(...)` with the same argument. From the context and the nearby comment about leaving fullscreen, these probably mean hide and show the system bars. The names don't say that, though, and they may not resolve against the real androidx API. I'll replace them with `controller.hide(WindowInsetsCompat.Type.systemBars())` in the show-custom-view path and `controller.show(WindowInsetsCompat.Type.systemBars())` in the hide path. I'll keep the `customView?.let` guards and the surrounding flow as they are. That way the fix stays a pure naming correction and doesn't change when the bars are toggled.

Other files in the project likely use the same unclear names, so they need the same treatment. A test should pin down the round trip. Entering fullscreen hides the system bars. Exiting shows them again and the portrait orientation is restored. Nothing should happen when `customView` is null.